The cast screen no longer builds. The project's shared pieces have moved or been renamed: the base activity with its exit-ad hook, the view bindings, the cast listeners and device/app state, the debug flag, the click helper, the application context accessor and the media model's fields. The local media server is now also started directly rather than through a manager. The cast screen should compile against the current layout and keep its behaviour: reuse or start the local server, build and play the media URL, show title and status, and show the exit ad before closing.

Today this activity extends the old base activity and closes through `exitWith(onInterAdDismiss = …, screen = "inn_cast_exit")`. It reads `DebugFlags.isLogEnabled`, wires clicks with `onClick`, and calls `PdApplication.appContext()`. Its binding uses views named `pageBackBtn`, `castPlayPauseBtn`, `closeCastBtn`, `titleText` and `statusText`. It reads the media entity's `filePath`, `mimeType` and `title`. None of those names resolve any more. The sibling mirror screen is being moved the same way, to `app.ads.BaseActivity`, `app.util3.setOnClick`, `PdApplication.instance` and `showAdOrRun`, so I follow the same mapping here and don't invent a third convention.

The server part needs the most thought. The current code checks `AppState.webServer?.port()` and starts a server through `WebServerManager.instance.startSync(myRouter.handlerProvider)`. That call never receives the `port` value of 8899, even though the cast URL is built with `:$port/`. With the manager gone, I call `AsyncServer.getDefault().listen(null, port, myRouter.listenCallback)` directly. The route is registered with `myRouter.get("/.*", respHandler)`, and the running check uses `localPort`. Passing `port` explicitly means the listening port and the URL port come from the same variable. The guard keeps its meaning: if there is no server, or the port is -1, a new one starts; otherwise the running one is reused. I prefer the async server's own listen over writing a new wrapper, because the router already exposes a listen callback and a wrapper would only add a layer.

Renaming the model fields needs care. The path that gets URL-encoded is now `it.uri`, and the log line reads the same field. The title label shows `mediaFile!!.name`. For the MIME type the code now reads `it.path`. I still need to check against `MediaFileEntity` that this field really holds a MIME type and not a filesystem path. If it holds a path, the receiver gets a wrong content type even though the code compiles. The status label is now `subtitleView` and still takes `DeviceState.statusText()`, which now comes from `app.cast.state`.

The new binding uses generic view ids: `imageTwo` is back, `imageOne` is play/pause, `imageThree` is close. Back and close both go through `finish()`, which now calls `showAdOrRun({ super.finish() }, "inn_cast_exit")`, so the exit ad still comes first. I also drop `private` from `binding`. Probably `PlaybackCallback`, now in `app.cast.listeners` and given `this`, reaches into the activity's views, as the other screens' actions do with a public binding. I'll confirm that before relying on it.

The edge cases stay as the comments describe. With no network, `dIpAddress` is empty, so the URL is only the encoded path and the receiver can't reach it. A null `uri` encodes to an empty segment. `AppState.currentMedia` is still set before `playMedia` so the callback can read it.

A test should check four things. The server is not started again when `AppState.webServer` already has a `localPort` other than -1. When it is started, it listens on the same port that appears in the URL. The URL is `http://<ip>:8899/` followed by the fully encoded uri, slashes included. The back and close views both end in the ad-then-finish path. A check that the MIME type passed to `MediaInfo.Builder` is a real content type would catch the field-mapping question above.